When someone tags a colleague in a photo contest comment, the employee search request always goes out under one fixed employee ID. It does not use the person who is signed in. Every user's tagging lookup is therefore made on behalf of the same employee, which can give the wrong results. The search should carry the ID of the logged-in user. A test should check that the ID the request sends matches that user.

In PhotoContestCommentActivity, the method that builds the tagging search body puts the typed text under "SearchText". It also puts "EmployeeID" as the literal "231775". The user ID is stored in preferences, so I'll read it with new UserPreferences(this).getUserId() and add the UserPreferences import. I'd rather build the preferences object right where the body is made than cache an ID on the activity. The value then follows whoever is logged in at the moment of the search, and nothing else in the activity has to change. The search request itself still hits the /GetEmployeesForTagging endpoint. If getUserId() can return null or empty when the user isn't set up, JSONObject.put would drop or blank the key. That needs a look, but the comment screen is probably only reachable after login.

The existing ContestEntryTest already drives commentWithTag with "Arj" to tag Arjun Iyer. That checked the UI but never the request payload, which is why the hard-coded ID went unnoticed. I'll attach a request-finished listener to AppController.getInstance().getRequestQueue() before tagging and collect every Request. Then I'll pick the one whose URL ends with "/GetEmployeesForTagging", decode its body as UTF-8 JSON, and assert that "EmployeeID" equals new UserPreferences(activity).getUserId().

Comparing against the preferences value keeps the test independent of whichever ID the test support seeds. It still fails on any constant that happens to differ, which is what I want it to catch. The listener only sees finished requests, so it relies on the fake transport completing them synchronously within the tagging step. That is probably already true, given the existing assertions about the tag suggestions.